The label editor's hour-offset property, and its date, minute and second siblings, still use names that no longer fit. The control they adjust is called a "date" control even though it also handles hours, minutes and seconds. The resource-string helper and the range-hint helper in EditorLength are also due for clearer names. Once those are renamed project-wide, these property items have to follow, or the editor will not build. Afterwards the behaviour must be exactly as it is now: the stepper, the clamping, the input dialog and its hint text all stay the same.

PHourOffset builds an iOS-style stepper whose internal value is the hour offset times 1000. getShownValue formats the whole-hour figure through the DzCommon_hourOffset string. On a step, getRealValue clamps the value to ±MaxHourDiff*1000 with a step of 1000. It then walks getControls() and calls setHourOffset(newValue / 1000) on every control that is a DateControl. A tap on the value opens an InputDialog. Its message is built from the unit string, the hour string, EditorLength.getRangeHint over -MaxHourDiff..MaxHourDiff, and the before/after-current-time explanation. The parsed number goes to the same controls, and unparseable input falls back to 0. onPropertyChanged reads getOwner(DateControl.class).getHourOffset() back into the stepper.

The need is purely one of naming. The control class becomes DateTimeControl, since it carries date and time-of-day offsets alike. DzResource becomes ResourceUtils, and EditorLength.getRangeHint becomes rangeHintWithUnit, which says that the third argument is a unit label. Every reference in this file depends on those three names, so the file must follow the rename.

I could keep the old names as deprecated aliases, such as a DateControl subclass or a delegating getRangeHint, and migrate callers slowly. For the control, though, this file relies on instanceof checks and getOwner(...class). An alias subclass would quietly split the type hierarchy, and controls created as the new type would stop matching checks against the old one. A clean rename across all callers avoids that, so I update the imports, both instanceof/cast pairs, the getOwner call, every getString call and the range-hint call together. I change no arithmetic, bounds or string resource ids.

The same edit is needed in PDateOffset, PMinuteOffset and PSecondOffset, which share this structure and call setDateOffset, setMinuteOffset and setSecondOffset on the same control. The renamed class, the renamed resource helper and EditorLength are also part of the change. Any other user of DateControl, DzResource or getRangeHint, such as serializers, other property items or the control factory, probably needs the same treatment, and I still need to search for them. Some edge cases have to survive untouched. The dialog's fallback to 0 for bad input stays, as does the clamp in the stepper path, even though the dialog path applies its parsed value without that clamp. The conversion between the ×1000 stepper scale and whole hours, by dividing and multiplying by 1000, also stays. onPropertyChanged still assumes an owner of the control type exists, as before.

A test should pin down a few things. Stepping past the limits still clamps to ±MaxHourDiff*1000. The hour offset set on the control equals the stepper value divided by 1000. The dialog applies parsed input and applies 0 on garbage. onPropertyChanged reflects the control's getHourOffset() times 1000. A check that the range-hint text for the hour unit is the same as before the rename would catch an accidental behaviour change in the renamed helper.